The sign-in request and result parcelables, CredentialRequest among them, extend a local base class, safeparcel.ParcelBase, instead of the standard AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel. They should all share that standard base so they line up with the rest of the Play services parcel types.

CredentialRequest extends ParcelBase from the safeparcel package and keeps its own CREATOR, a ParcelCreator built with 9. The sibling classes follow the same pattern with their own numbers: RequestCode, AutoSignInRequest, SaveResult, IdTokenRequest, HintResult, ResolutionResult, SignInIntentRequest, CredentialPayload, SavePasswordRequest, BeginSignInRequest and AuthorizationRequest. The only thing I want to move is the superclass. I'll swap the import and the extends clause to AbstractSafeParcelable and leave the fields, the CREATOR and the equals and hashCode logic alone. That includes the sorting of supportedAccountTypes that makes equals and hashCode ignore list order.

Renaming ParcelBase would be the smaller edit, but I'd still have a bespoke base where the standard one belongs, so I'm not doing that. What I still need to check is whether AbstractSafeParcelable provides whatever these classes currently get from ParcelBase, such as describeContents or a writeToParcel contract. Other files probably still import safeparcel.ParcelBase and need the same switch. A test should round-trip a CredentialRequest through a Parcel and check that equality and hashCode still ignore the order of supportedAccountTypes.